The RecyclerView adapters create their item views through `b1_2.k(...)`, an unclear helper in `androidx.fragment.app`. That makes the adapters hard to read and ties them to that class. Item view creation should use the ordinary, readable platform approach, and behaviour should stay the same.

Right now `onCreateViewHolder` in RankingAdapter calls `b1_2.k(parent, R.layout.item_game_ranking, parent, false)`. The same call appears in TimeSlotAdapter, FeedAdapter, NotificationFeedAdapter, WelreTiaAdapter, DraftListAdapter and several branches of SmartListAdapter. From the arguments, it probably inflates the layout against the parent's context without attaching it. The name tells a reader nothing, and importing it from the fragment package couples plain adapters to an unrelated class. I will replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps the layout params that callers like SmartListAdapter later read with `getLayoutParams()`, and `false` leaves attachment to RecyclerView.

In each file the `b1_2` import is dropped and `android.view.LayoutInflater` is imported. After this I still need to check whether anything else uses `b1_2.k`, and whether it did anything beyond inflating. A test should confirm that each view type inflates the right layout with non-null RecyclerView layout params and no parent attached.